The tests for the post image viewer carry internal job numbers ("job 16.7") in their doc comments. These labels mean nothing to someone reading the tests later and will go stale. The comments should describe the behaviour under test without referring to job numbers.

The class Javadoc on BigImageViewerTest describes the post image viewer, opened the way a tap on a post's image opens it, where a double tap on the picture praises the post on the server and marks it praised. It also tags this as "job 16.7". The comment on doubleTapPraisesThePost starts with "Job 16.7:" as well. Those numbers are planning references, not behaviour. Once the plan moves on they only confuse readers. I will remove the job references and keep the rest of each sentence, capitalising the method comment so it still reads as a sentence.

This is a comment-only edit. The test logic, the server setup with signIn, and the assertions stay exactly as they are, so the test keeps pinning down the same behaviour: a double tap praises the post. Other files probably carry similar job tags and likely need the same cleanup. I will search the project for "job 16" and similar patterns rather than assume where they are.